The POI list adapter loads each POI's image through Glide, but the code goes through types and methods with unclear short names (jie, aje, x64, glc, and calls like b, G, a, E) imported from a talnolor package. Nobody can tell what these calls do, so the caching, placeholder and GIF handling cannot be reviewed or changed safely. I want the image loading written against Glide's normal public API, with the same behaviour: GIFs load as animations, a loading placeholder shows, results are cached on disk, and each image is keyed by its URL.

Right now the `glide` field is typed as `jie` and set from `Glide.with(context)`. For a URL ending in ".gif" the chain is `b()`, `G(url)`, then `a(...)` with options built from `aje()`, then `E(poiImage)`. Other URLs start with `e(url)` instead and use the same options. Those options call `f(x64.a)`, `n(R.drawable.icon_loading)`, `t(glc(url))` and a trailing `b()`. The only readable clues are the loading drawable, the comment about a separate GIF request chain sharing options and placeholder, and the `.gif` check. From those and the shape of each call, I read the chain as `asGif()`, `load(url)`, `apply(RequestOptions)` and `into(poiImage)`. The options then read as a disk cache strategy, the placeholder, and a URL-based signature.

So I plan to type the field as `RequestManager`. I will write both branches with `asGif()`/`load`, `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder(R.drawable.icon_loading)` and `signature(ObjectKey(url))`, and end with `into(poiImage)`. That keeps the two-branch structure the comment describes. I am not merging them into one generic call, because the GIF branch needs a different request type. I assume `x64.a` means `DiskCacheStrategy.ALL`, and I still need to confirm that. The trailing `b()` on the options is not carried over, so I also need to check that dropping it changes nothing visible. It most likely cloned or locked the options.

Other files probably import the same talnolor names. They need the same treatment, and the build must depend on Glide's public artifact so these imports resolve. The `.gif` check stays exactly as it is. A test or manual check should confirm three things: a ".gif" URL still animates while other images load as usual, the loading drawable appears while a request is in flight, and reusing a view holder for a different URL does not show a stale cached image.